The ebook tab decides whether to pause, resume or destroy its banner ad by reading an ad-loaded flag on the main activity. Other screens read a shared flag on ReaderUtils. Make the ebook tab consult that same shared flag so every tab handles banners consistently.

In onPause, onResume and onDestroyView, the ebook tab only touches binding.bannerAdView while ReaderUtils.mainActivity.isAdLoaded is false. Other code already reads ReaderUtils.isAdLoaded for the same decision: the promo banner check in BookListFragment does, and the audio tab is moving to it too. The ebook tab therefore reads a different flag than the rest of the app. If the two flags drift apart, this tab could pause or destroy a banner the others treat as absent, or skip one they treat as live. It may also be that the activity field is going away entirely, which would break compilation here. That still needs a look.

The fix is to point all three checks at ReaderUtils.isAdLoaded. Everything else stays as is: the null check on bannerAdView, the try/catch blocks, and the removal of queued polls from pollHandler.

I also need to confirm that nothing else in this file reads the activity field. A test should show that with the shared flag false the banner gets pause, resume and destroy calls, and with it true none of those calls happen.